The app reads a lot from its local database: an event's cached site template and chosen language, the event's base URL, a portal's domain, lookups, features, tickets and the user's details. But nothing writes most of that data after it is fetched, so those caches stay empty. For example, opening an event whose site was never cached shows no pages. Fetched sites, events, portals, lookups, features, tickets and user details should be kept locally. Fetching a site again must not lose the language the user chose for it.

Right now these DAOs are almost all read-only. `SiteTemplateDao` can read a template and change its `languageId` through `updateLanguage`. `EventDao` returns a base URL. `PortalDao` returns a domain. `LookupDao`, `FeatureDao` and `TicketDao` only answer existence questions, and `UserDetailsDao` returns the single details row. The new fetch code (site template, feature fetch, lookup consumer, session tickets) has nowhere to put its results, so I need write methods on each of these DAOs.

For the plain entity tables I'll use Room `@Insert` with `OnConflictStrategy.REPLACE`: one method for single rows and `insertAll` for lookup and ticket lists. A refetch then simply overwrites stale rows instead of failing on the key.

The site template can't be handled that way. `languageId` lives in the same row as the template bytes. An entity insert with REPLACE deletes the old row and writes the new one, which would drop the language the user picked. I could read the row first, or re-apply `updateLanguage` after inserting, but either way two statements could interleave with a concurrent language change. Instead I'll write one `INSERT OR REPLACE` whose `languageId` comes from a subquery on the existing row for the same key. On the first store the subquery yields null, so the column probably needs to be nullable, and I should confirm that.

REPLACE deletes before it inserts. If `Announcement` (or another table) references `Event` with a cascading foreign key, re-inserting an event could wipe its children; that needs a look. I'm adding `countAnnouncements` on `EventDao`, which helps callers and also lets a test check this. The user profile DAO also gets an insert and a per-event lookup, and the API gains the site template call.

Tests should pin down the following:
- Storing a template, setting its language, then storing it again keeps that `languageId`.
- A first store leaves the language null.
- Inserting duplicate tickets or lookups doesn't throw.
- After re-inserting an event, its announcement count is unchanged.